The seat animation streams in the table view model replay their last value whenever an observer subscribes again. This happens when the table page's view is recreated or the screen rotates. Bet chips then fly again, a winner's pot animation repeats, chip slots fade again and the deal is re-animated, none of it tied to a real table change. Each of these requests should drive its animation exactly once, however often the UI re-observes. The streams should stay LiveData so the screens keep observing them the same way.

Today `seatFlagState`, `seatNameState`, `seatRankState` and `seatCardState` are built from the `perSeat` helper or from `changes.mapNotNull` and handed straight to `asLiveData()`. Each value is a bare animation request, either an `AnimationRequest` subtype or a seat index. LiveData holds its latest value and delivers it to every new active observer. A fragment whose view lifecycle restarts therefore receives the last `AnimateBet`, `AnimatePlayerWon`, `AnimateCardsDealt` or faded-seat index again. It then plays that animation a second time. These values are edges, such as "a bet rose" or "a seat became a winner", not state. Replaying them is wrong.

The project already has a one-shot wrapper, `Event` in `app.poker.ui`. I plan to wrap each emission in it with a plain `map { Event(it) }` on the Flow, just before `asLiveData()`. The LiveData types become `LiveData<Event<...>>`, and an observer takes the content only if it has not been handled yet. I prefer this to turning these into SharedFlows or a special single-fire LiveData. It keeps the public surface as LiveData, so the fragments observe with `viewLifecycleOwner` exactly as now. The "consumed" bit lives on the value itself, so a re-delivered stale value is ignored while every fresh upstream emission arrives as a new, unhandled wrapper. `seatAnimationState` is exposed as a raw Flow and is collected differently, so I leave it alone here.

`seatFlagState` and `seatNameState` are currently typed as nullable `IndexedAnimation?`. The wrapper's element type is non-null, which probably means `perSeat` already drops the null results and the question mark was just loose typing. The new types state that no null is ever delivered, and the compiler will show me if that assumption is wrong. `seatRankState` carries a bare `Int` seat index. It gets the same treatment so a seat's chip slot does not fade twice. `seatChipState` still hands out a raw `AnimationRequest` and probably has the same replay problem. It needs a separate look.

Every observer of these four streams has to change. Wherever the table screen observes them, it must unwrap through the handled check instead of reading the value directly. Fake or test code that constructs or reads these LiveData values needs the same treatment. There are probably several call sites, so I will search for each property name. One edge to keep in mind is two observers on the same stream. Only the first one to read an event gets its content, so each animation must have a single consumer.

A test should pin down the behaviour. It drives a table state where a seat's bet rises and confirms the observer gets one `AnimateBet` for that seat. It then removes and re-adds the observer and confirms nothing is handled the second time. After that, a further real bet increase must produce a new, unhandled event. The same pattern should cover the winner, bet-gone and deal streams. That proves a change produces one event and a re-subscription produces none.